When the demo countdown on the picture process screen finishes, the user sees a stray debug toast with the text " finish(); finish();" before moving on to the free exhibition screen. That text is meaningless to users and looks broken. It should no longer appear.

In ZQPictureProcessActivity, the countdown's onFinish currently calls ToastUtils.show(" finish(); finish();"). It then opens FreeExhibitionActivity with type, resSrc and resDst and closes this screen. The toast is clearly leftover debug output. It adds nothing to the flow, and a test watching for toasts can see it. The fix is to delete that call. I don't want to reword it into a user-facing message, because the transition to the free trial screen already tells the user what is happening. Once the call is gone, the com.hjq.toast.ToastUtils import is probably unused in this activity, so it goes too. I should still check that nothing else in the file uses it.

The navigation itself stays exactly as it is: the same FreeExhibitionActivity.getClassIntent call with the same resource ids, and this screen still closing. A test should drive the demo countdown to completion. It should check that the next started activity is FreeExhibitionActivity with the same ids and that no toast is shown at that moment.